In UserRelationRequest, the private page helper names its request parameter with the fully qualified com.ixneren.gluepudding.network.ServerRequestWrapper. That is noisy and unlike the rest of the file, which imports its types. The signature should read plainly, with the class behaving exactly as before.

The page helper in UserRelationRequest takes a request and a Class<T>, then hands the request to requestData with a DataCallback that builds a Pagination<T>. Its first parameter is spelled as com.ixneren.gluepudding.network.ServerRequestWrapper. The other types the file uses, such as ErrorMsgException, Gson and Pagination, come in through imports. So the full name here is only a readability problem, not a behaviour problem. I could leave the qualified name, but it makes the signature long and easy to misread. Importing ServerRequestWrapper alongside ErrorMsgException from the same library is the normal form and resolves to the same class.

Before adding the import, I still need to check that no other ServerRequestWrapper is imported or declared in this package. A clash would make the simple name ambiguous. The method body, the generics and the throws clause stay as they are. Nothing observable changes, so no new test is needed. A clean compile, plus the existing callers of page still resolving, is enough to confirm it.